Activities read and write settings under different preferences file names. Most use "com.example.new_app", but some use "com.example_author.new_app" or "com.sample_dev.new_app". Screens that should share state, such as music play/pause or list data, therefore don't see each other's values. All screens should use one common preferences file under the project's own name.

Here in the handyless timer activity, getSharedPreferences is called twice with "com.example.new_app": once in onCreate and again further down, near the check that looks at the player registry to see whether music is running. Other activities don't agree on the name. The music player entry screen uses "com.sample_dev.new_app", and a few voice-assistant screens use "com.example_author.new_app". So a flag like "musicPlayerPauseUndPlay" written in one file is probably never read from the other.

I'll switch every call site to the single name "com.ixmenix.new_app", including both calls in this class and the call in the adapter. I could pull the name out into a shared constant, but I'm keeping the literal that every caller already repeats so the edit stays uniform. One edge case: values already stored under the old names won't carry over after the rename. I still need to check the remaining files for any stray literal.

A test should write a key in one activity and read it back in another, for example the music play state checked by this timer.